Searching today only returns matching ringtones, so a user who types a category name such as a genre gets no way to jump to that category. Search should also list categories whose names match, shown first under a "Categories" label, with ringtones under their own label, so that users can browse a whole category from search.

Right now SearchRingtones asks ringtonesRepository for ringtones matching the query. It numbers each one through listNumberIndicator, copies them into a list typed to RingtoneFullData and posts that list to searchResults. Categories never enter the search. I'll ask the repository for category names that match, passing the current locale from Utils.GetCurrentLocale(context), because category names are localized and the match has to use the language the user sees. The combined list then holds several kinds of item. It becomes a list of Any: a string header, then the categories, then a second header (R.string.home_feature_module_title), then the ringtones. Each header is added only when its section is non-empty, so an empty search still posts an empty list.

Because the result type changes, the adapter that reads searchResults probably needs new view types for headers and category rows. Tapping a category has to open the ringtone list for that category. RingtonesFragment is being updated to read a categoryId argument and fall back to the stored category ID when it's absent, so the search screen must pass that argument. Tests should check section order, that empty sections get no header, and that ringtone numbering still starts at 1.